The shell's Robolectric tests start the app in two different ways. Some build a script-shell helper with `new`. Others go through a separate start-up helper that returns a bare `AtomicReference` holding the script result. Each helper has its own way of idling until a condition holds and of finding a view inside a dialog. Tests like the colour-picker, file-select and mail/SMS ones have to learn whichever helper they happened to be written against. I want one shared test fixture for starting the shell, running a script, waiting and looking up views, so the test files read the same way and only one helper needs maintaining.

Right now the colour-picker test keeps a `ScriptShellFixture` field and builds it with `new ScriptShellFixture()`, or with a lambda that seeds the database. Its static `idleUntil(description, condition)` waits for the picker dialog, and its `findView(root, type, predicate)` locates a `ColorPickerSwatch` by its background colour. Scripts run through `app.start(...)`, which hands back a `ScriptShellFixture.RunningScript` whose `awaitResult()` gives the returned string. Meanwhile the mail/SMS test uses `SwingShellTestStart.startShell()` to get an `ActivityController`, then `startScript(shell, ...)`, which returns an `AtomicReference<String>`. So two helpers cover the same ground with different shapes.

The new `SwingShellFixture` in the `swingShellMainView` package is meant to absorb both. For the colour-picker test that means switching the field type and the `RunningScript` type. Construction moves to a static factory, `SwingShellFixture.scriptShell()`, or `scriptShell(db -> ...)` when the test needs rows such as the `usePaletteColorPicker` base variable and the `sw_data_confThemeControl` colour entries inserted first. The view lookup is now `SwingShellFixture.find(...)`, with the same root/class/predicate arguments. `idleUntil` keeps its description-plus-condition form. The mail/SMS test also calls a single-argument `idleUntil`, so the fixture probably offers both overloads.

I prefer named factories to constructors because the fixture has to start the shell in more than one way. `scriptShell` gives a shell ready for running scripts, optionally with seeded data. `firstDownload` is what the mail/SMS test now uses: it exposes `controller` and `shell` fields that test reads directly. A single constructor with flags would hide which start-up path a test gets. Renaming `findView` to `find` is a small choice, but I have to apply it the same way everywhere.

The assertions stay as they are in the lines I touch. The first test still finds the `#00B050` swatch, and the palette test still expects no such swatch once the palette picker is on. The cancel test still waits for a second picker that is not the same fragment as the first. After clicking the negative button it cancels that second dialog and expects "123456;CANCEL". Since `shownPicker()` is called inside the `idleUntil` condition, it runs a nested `idleUntil`. That is how the test already worked, and I'm not changing it.

Beyond this file, the file-select test needs the same swap: its `@Before` creates the fixture through `scriptShell()` and its `tapEntry` uses `find`. The mail/SMS test moves from `AtomicReference` to `RunningScript`, so anywhere it reads the result has to go through the fixture's API instead of `get()`. Other tests that use either old helper still need a look before the old helpers can go. The `tearDown` in this file is untouched in the lines I'm editing, so I have to make sure whatever it calls on `app` still exists on the new fixture.

No new behaviour is under test here. The tests should pin down exactly what they did before: the picked colour comes back as hex, cancelling gives the default colour or CANCEL, and a palette picker gives the colour name. The signal is that these suites pass unchanged on the shared fixture.